On the point-picking screen, choosing a suggestion that has no coordinates shows "请输入详细地址" but the suggestion list stays hidden. "完成" then accepts that same coordinate-less tip. The user should be able to pick a better suggestion right away, and finishing should be refused until a real point exists.

Today, when a tip is selected and currentTip.getPoint() is null, InputtipsActivity toasts "请输入详细地址" and returns early. It does this before building the LatLng. It does not bring back tipsLayout, which the selection flow probably hid, so the user sees a toast and no way to pick a different suggestion without retyping. The right-button handler ("完成") only checks currentTip == null. So a tip that was stored but never got coordinates passes that check, and whatever runs after it probably works with a null point.

The smallest fix is to set tipsLayout back to View.VISIBLE on that early return. In the "完成" handler I also treat a null point the same as a missing tip and show the existing "请先添加点位" toast. I could clear currentTip instead, but other code may read it, so widening the guard is less risky. A test should select a tip without a point, then assert the list is visible and that "完成" only toasts and does not finish.